The Galme-via inquiry screen still decides whether to show a response message, and whether to show it as a toast, using the navigation module's ErrorType and ToastType singletons. Other screens now classify response messages by the domain-level message and UI component types. This screen should do the same, so error handling behaves consistently across features.

Right now GalmeViaInquiryRoute reads responseMessage, and when messageType equals ErrorType.INSTANCE and uiComponentType equals ToastType.INSTANCE it shows a Fail toast. Any non-error message is cleared without being shown. The response's messageType and uiComponentType are being moved to the domain types in mobile.banking.domain.state. Once that happens, comparing them against the app.register.navigation singletons will either stop compiling or never match, and errors will silently disappear. So I am switching the checks to MessageType.Error and UIComponentType.Toast and swapping the imports.

Some sibling screens hand uiComponentType to ShowErrorMessage, and they need toQueueType() to convert it. This screen only compares the value, so it needs no conversion. The behaviour should stay the same. An error with a Toast component gives a Fail toast, an error with any other component goes down the other branch, and non-error messages are still cleared. A test should check that an error with a Toast component produces the Fail toast and that a success message is consumed without being shown.